The shared test base can only take a package through the store's Buy button. The detail dialog also offers a Sample button, and tests cannot download a sample without copying the whole store flow. The base should get a sample through the same steps, so that sample-based scenarios can be tested as simply as bought ones, with the same checks.

Today buyPackage signs in as the student and opens the store through the search button. It waits until the grid's first item's package code matches, clicks that item, presses R.id.btnbuy in the detail dialog and waits for the alert "Package downloaded successfully". It then dismisses the message, goes to My Package and resumes the home activity. The only step that differs for a sample is which dialog button gets pressed and what the alert says. So I plan to move the body into a private getPackage that takes the button id and the expected alert text. buyPackage passes btnbuy with the existing text, and a new samplePackage passes R.id.btnsample with "Sample downloaded successfully". Copying the whole sequence would mean every later fix to the store flow has to be made twice.

One detail: shownDialog still looks the dialog up by R.id.btnbuy even in the sample case. That works as long as the same detail dialog holds both buttons, which is probably the case, but it should be checked in the layout. buyPackage must keep its current behaviour for existing callers such as CustomTestTest, RevisionListTest and RevisionListMockTest. A sample test should check that the sample alert appears and that home lists the package afterwards.